After a server reply comes back with status false, its error text stays in the shared snackbar. A later HTTP error or network failure then shows that stale server message instead of the generic error. A missing status can also crash the app. Failures should always show the generic message, and a missing status should count as a failure.

Right now the response handler in CalificacionesActivity checks `respuesta.status` directly. The snackbar comes from `Utils`, and a status-false reply writes the server's own error text into it. The non-2xx branch only calls `Utils.getSnackbar().show()`, and `onFailure` only dismisses the progress dialog before calling it. Their comment assumes the generic message set in onCreate is still there. If an earlier status-false reply replaced it, those paths show outdated server text. If `status` is a boxed Boolean that comes back null, the direct check unboxes it and throws, so I compare with `Boolean.TRUE.equals`, which sends null down the failure path.

I could reset the text right after each show. Setting `R.string.string_alert_error` right before showing is more local, though, and it does not depend on which path ran first. The same pattern appears in Tutorias, Adeudos, Login, ProgramaProfesores, Asesorias and Docentes, so they all get the same fix. A test should run a status-false reply followed by a network failure and check that the generic text appears. It should also check that a null status does not crash and goes to the failure branch.